When a field's value is empty and the matching rule has no minimum length (a catch-all pattern with a minimum of zero), field assignment detection must not spin forever searching a page for an empty string. It should give up and report that no assignment was found. This needs a regression test that fails fast rather than hanging the build, so the scenario stays covered.

`FieldAssignmentDetector` takes a rule name, a pattern, a list of strings and a trailing integer, which the scenario suggests is a minimum value length. When `detect` is asked about field "sid" with an empty value, a rule matching ".*" with a minimum of 0 lets that empty value through. Searching a response body for an empty string probably matches at the current position every time. If the search position does not advance past a zero-length match, the loop never ends. The right outcome is for the search to stop and `detect` to return null, since an empty value tells us nothing about where the field was assigned. I still need to check how the detector's loop handles this in the current sources. This regression test is the only code change, so it has to pin that behaviour down, not assume it.

The test builds a minimal `HttpTransaction` with `HttpAssembler.parseRequest` and `parseResponse`. The response has a tiny "abc" body, so there is content to scan but nothing meaningful to find. It passes the transaction as a one-element list and a fresh `FieldNameEquivalencyContext`. I wrap the call in `assertTimeoutPreemptively` with a ten-second limit. A plain `assertTimeout` would wait for a hung loop to finish and never report. I then check the result with `assertNull`. That pins both properties: the search terminates, and it returns no assignment.